The shared status enum is named ResultCode, but most of its values describe how a request failed: CONNECTION_ERROR, GENERIC_ERROR and FAILED, alongside SUCCESSFUL and NONE. The presenters in the lifestyle goal, splash, assessment and activity submission flows branch almost entirely on those error kinds, so the name hides what the type is mostly used for. We want the type to carry a name that reflects its error-classification role, ErrorType, with every value and every behaviour kept exactly as it is. It has to be done across all users at once so the project keeps compiling.

In LifestyleGoalPresenter the status type shows up in several places. It is the type parameter of the requestStatus AtomicReference. The ProfileUpdate handler compares modelRequest.status against CONNECTION_ERROR, GENERIC_ERROR and FAILED. handleCompletion first resets requestStatus to NONE and sets it to SUCCESSFUL only when the quiz is completed. refreshStatus switches on SUCCESSFUL and CONNECTION_ERROR. The fetchItems callbacks post SUCCESSFUL, FAILED, GENERIC_ERROR or CONNECTION_ERROR through postResult to handleItemResult. The type is the same everywhere; only the name is in question.

The need is naming rather than a defect. The enum mostly encodes the kind of failure, and readers of these presenters reason about which error message to show. The current name hides that. Renaming the type to ErrorType makes the branching read as error classification.

I am doing a plain rename. Another option is to introduce ErrorType and keep ResultCode as a typealias or deprecated alias for a transition period. That would leave two names for one concept, and the touched files would still mix both names. Since the call sites are a bounded set of presenters and submitters in the same project, renaming them in one pass is cleaner. The values keep their names: NONE, SUCCESSFUL, CONNECTION_ERROR, GENERIC_ERROR and FAILED. That means every when-branch, equality check and the priority ordering in SplashScreenPresenter.routeByState keeps its meaning. Splitting success out of the error type would be a semantic redesign, which is out of scope here.

Edge cases are really about not changing behaviour. The handler in this file still has no branch for SUCCESSFUL or NONE in its else-if chain; it only checks the three error values. refreshStatus only acts on SUCCESSFUL and CONNECTION_ERROR. The rename must not add or drop branches. In handleItemResult, anything other than SUCCESSFUL still counts as failure and sets requestCancelled. The parameter in postResult and handleItemResult is still called resultCode. I leave that name alone to keep the change purely mechanical, even though it now reads slightly oddly against the new type name.

Other places have to change too. LifestyleGoalDetailsPresenter's status switches and its dispatch and handle signatures need the rename. So do SplashScreenPresenter's import of app.core.ResultCode and its state and resultState fields, AssessmentPresenter's isRetryable and showError calls, and ActivitySubmitter's SubmitResultEvent construction. The enum declaration in app.core must also be renamed, and any event classes whose status fields are typed with it need updating. View methods such as showError that take the enum need a look as well. Beyond that, every remaining reference in the project, including tests and mocks, has to be found and updated, since one missed reference breaks compilation.

Existing tests should stay the safety net with only the type name updated. They need to keep pinning down the same behaviour. handleCompletion should show the overlay and cancel reminders when the quiz is incomplete, and refresh and load content when it is complete. The first non-SUCCESSFUL item result should show an error and stop further updates. A ProfileUpdate connection error should map to showConnectionError while the other failures map to the generic error. If all of those pass unchanged apart from the type name, the rename is behaviour-neutral.